Several activities and adapters still carry clumsy local names like `localVideoUrl`, `localView` and `localViewHolder`, and some spell out `java.lang.String` where plain `String` works. This makes the detail screens and list adapters harder to read. They should get plain, descriptive names and the usual `String`, with behaviour left exactly as it is.

In the live event detail activity, the video-URL handling declares `java.lang.String localVideoUrl`. If it is empty, the code calls `getCNTVVideoUrl` with the GUID; otherwise it assigns the URL to `mUrl`. The tab click loop names each child of `mRadioGroup_content` `localView`, deselects every child except the tapped one, and sets the pager to that index. The `local` prefix adds nothing, and the fully qualified `String` is noise. I'll rename them to `videoUrl` and `child`. The same URL pattern appears in the news and vote item detail activities, and the holder pattern in several adapters, so I'm renaming those together for consistency. The adapter holders are fields, so the field declaration and every use must change at once.

This is a pure rename with no change in control flow. The risk is a missed reference or a clash with an existing name. `child` and `videoUrl` probably clash with nothing in these scopes, but I still need to check. A compile is the main check. Beyond that, a quick test can confirm that an empty URL still triggers the GUID lookup and that tapping a tab still selects only it.